The chat settings screen shows an avatar, a name and a group entry, but it gives no way to search the conversation's message history. Users want to look up earlier messages directly from a chat's settings. The screen therefore needs a tappable search entry that code can reach through the screen's generated binding.

Right now the settings layout binding knows about three views with ids: chat_setting_avatar, chat_setting_name and chet_setting_group. They sit in sViewsWithIds at slots 1 to 3, and the root LinearLayout is slot 0. mapBindings is called with a count of 4, and the private constructor passes bindings[1] to bindings[3] to the base class. Because there is no view for search, the activity has nothing to attach a click handler to. The odd "chet" spelling is unclear, and I leave it as it is.

The layout gets a new TextView with id chat_setting_search. I give it the next free slot, 4, and raise the mapBindings count to 5 so the bindings array has room for it. I cast bindings[4] to TextView and pass it to the abstract ActivityChatNewSettingBinding constructor. That class needs a matching chatSettingSearch field and parameter, added last so the argument order still lines up. The activity then probably wires this view to open the chat log search. A walk test should check that tapping it from the settings reaches the search screen for that chat.